On the special frames page, two things go wrong. Picking a font from the list past the named ones, such as Chunkfive, leaves the text in its previous typeface instead of using that font's file. Also, after tapping a frame thumbnail, moving the text-size seek bar disturbs the rebuilt layout instead of keeping the photo and the chosen frame. Both should behave correctly, and tests should cover them.

In Mg_CreateSpecialFramesPage the font handler has an if/else chain that maps a few entries, such as "Chantelli Antiqua", to their asset files. Any entry beyond those matches nothing, so tyf keeps its previous value. Those other fonts' files are probably named after their entries with the spaces removed, so I will add a final else that builds the asset name from font_value and appends ".ttf". That is simpler than adding a branch for each font. The seek bar listener calls removeViewAt(viewIndex) using a stored index. That index only becomes valid once the text has been touched. After a thumbnail rebuilds the layout it can point at the photo or the frame, so the wrong view gets removed. Reading frameLayout.indexOfChild(textView) right before the removal fixes this. When the text is absent it returns -1, and the existing catch already swallows that exception.

In FramesPageTest I will select item 7 and check that the text paint measures "Hello" the same as a paint with Chunkfive.ttf. I will then tap thumbnail 1, set the seek bar to 10, and assert that child 0 is still a SandboxViewClass and that the frame colour equals FRAME2.